The main screen ignores two kinds of TCP push. A system message pushed over TCP (type -103) never reaches the message list, though the same message arriving as a notification does. A driver-data-change push (type -106) does not refresh today's summary report, so drivers see stale figures until something else reloads it. The main screen should treat TCP system messages the same way as notification messages, honouring the show-region rule, and should refresh today's report whenever a driver-data change arrives.

Right now the presenter subscribes to EventBus events such as TcpConnectedEvent, and that one starts CheckOrderStatusIntentService. Nothing in the presenter listens for the events that the TCP layer probably posts for system messages and config or data changes. So those pushes are dropped on the main screen. I plan to add two main-thread subscribers. The first takes a MessageEvent and parses its raw JSON `message` string into a message entity with the generated MessageEntityJsonAdapter, built from MoshiFactory.build(). It passes the result to activity.mMessageViewModel.processMessage only when showRegion equals 1. That matches how the notification path feeds the message list, though I still need to confirm that the notification handler uses the same region check. The second takes a ConfigEvent and calls the existing getTodaySummary(activity).

I use the view model's processMessage instead of writing my own list-update code so both entry points share one handling path. The edge cases are a null payload, which the `?.let` skips, and a JSON string that Moshi can't parse. fromJson can return null, and that is guarded, but it can also throw on malformed input. That could be worth wrapping, so I'll check how the push handler deals with bad input. Messages whose showRegion is not 1 are ignored on purpose.

Registering with EventBus already happens in the presenter, since other @Subscribe methods exist. The TCP side has to post MessageEvent for -103 and ConfigEvent for -106, and I need to verify or add that. Tests should check four things. A -103 payload with showRegion 1 reaches processMessage. One with any other region doesn't. A null message does nothing. A ConfigEvent triggers exactly one getTodaySummary call.